The field-name list in OnNowServingViewModelAdapter is called CHILD_FIELD_NAMES, yet it drives parsing of the now-serving view model. Names like this mislead anyone checking index order against the when branches. The list should carry a name matching what it describes, with behaviour unchanged.

OnNowServingViewModelAdapter reads GetStoreViewModelQuery.OnNowServing... objects by calling reader.selectName on a private list of "id", "childId", "farm", "farmer" and "location". Each index picks a branch: 0 is id, 1 childId, 2 farm, and so on. The list is named CHILD_FIELD_NAMES, which points to a child entity and not to the now-serving type. The loop comment repeats that name. Since correctness depends on the list order matching the branch numbers, the name should make it obvious which type the list belongs to. The same mismatch appears in sibling adapters such as PushTokenAdapter, the removal adapter and both message adapters, which get the same fix.

I rename the constant to NOW_SERVING_FIELD_NAMES and update both the selectName call and the comment. I leave the list contents and order as they are, so parsing does not change. It is private, so nothing outside the object refers to it. Existing round-trip tests for this adapter should still pass. A test that checks each key lands in the right field would hold the index mapping in place.